In the alarm-playback time-picker component, several local variables and parameters have names that say nothing about what they hold. Examples are `s` for a formatted day string and for an event picture id, `v` and `temp` in the batched picture-request loop, `strings` for the batch of ids, and `itemItem` and `off` as the parameters of `doPlayTimeTime`. This makes the batching loop and the playback entry point harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same: same requests, same batch ranges, same playback start.

Today the code uses throwaway names in three places. When the orientation is portrait, the date label is built into a local `s` and then set on `calendarButton`. In the alarm-picture loading path, each `eventPicId` read from the JSON array is also held in a local `s`. The batching loop that follows keeps its lower bound in `v`. It holds the `subList` slice in `strings` and saves the old `end` in `temp` before moving `v` forward. Finally, `doPlayTimeTime` takes `TimeItem itemItem` and `int off`, while its caller and the log message both call the same thing `timeItem`.

There is no functional fault here. The need is readability. The batching loop matters most, because its comment explains the ranges [0,100), [100,200) and [200,250), but the code reads as `v` and `temp`. I will rename `v` to `start`, `temp` to `nextStart`, and `strings` to `batchIds`. Then the loop reads the way the comment describes it. The parameters of `doPlayTimeTime` become `timeItem` and `localOffset`, and that offset is passed unchanged to `startPlayer`. The two `s` locals become `dayText` and `eventPicId`.

I considered a larger rewrite of the loop. One option is a `for` loop with `Math.min`, and another is dropping the temporary because `start` could simply take `end` before `end` moves. I chose not to do either. This is meant to be a rename only. Keeping the exact order of assignments means no one has to prove the bounds are still the same. So `end` still starts at `MAX_REQ_IMAGE_SIZE < size ? MAX_REQ_IMAGE_SIZE : size`, the loop still runs while `start < size`, and `end` is still clamped to `size` after each step. The `CountDownLatch` handling and the callbacks stay as they are.

The edge cases are the same as before, because no logic changes. An empty list skips the loop. A list shorter than the limit gives one batch. A size that is an exact multiple of the limit ends with `start == size`. One thing to check is that none of the new names shadow an existing field or a variable captured in the anonymous `ILRequestCallback`. `start` and `batchIds` are locals outside the callback, so a clash seems unlikely, but the compiler will confirm it. The parameter `timeItem` shadows nothing inside `doPlayTimeTime` as far as I can tell. `doPlayTimeTime` is private, so no caller elsewhere needs to change.

For tests, a rename mostly needs a compile plus the existing behaviour checks. If I pin anything down, it should be the batch ranges: 250 ids should give exactly the sub-lists [0,100), [100,200) and [200,250), assuming MAX_REQ_IMAGE_SIZE is 100 as the comment suggests. It should also confirm that `doPlayTimeTime` still turns millisecond times into seconds and passes the offset through unchanged.